The auto-unlock signal strength levels (none, slight, heavy) are only available as a type nested inside the RSSI threshold store. Code that only needs to name or compare a level, like the auto-unlock RSSI selection screen, therefore depends on the store's internals. The level should be a standalone type of its own. Picking a level on the screen, and showing exactly one checked box for the stored level, must keep working as it does today.

The selection fragment imports the nested `RssiThresholdStore.RssiLevel`. It uses it in two places. The click handler maps each row, or its checkbox, to NONE, SLIGHT or HEAVY and passes that to `setRssiLevel`. The refresh code reads `getRssiLevel(nuki)` and checks the matching box. The fragment never uses the enum for anything beyond naming those three constants and comparing against them, so depending on the store class for that is needless coupling.

I'll move the level to a top-level `RssiSelection` in the same package. The store keeps its role of mapping a level to and from the device's auto-unlock minimum RSSI. Its `getRssiLevel` and `setRssiLevel` signatures then take and return `RssiSelection`. Java has no type alias, so a nested enum can't simply stay behind as a pointer to the new one. Every other reference to `RssiLevel` in the project still needs a look and has to switch over. In this fragment the change is mechanical: swap the import, then rename the constants and the type of the local `level`.

Behaviour I want a test to pin down is in the store. For each of the three levels, setting and then getting the level round-trips, on both the normal scale (-90/-80) and the alternative scale (-80/-70). A stored value that matches neither threshold reads as NONE. Setting NONE stores 0. For the fragment, a test should show that tapping a row or its checkbox selects that level, and that exactly one box ends up checked.